Two parser problems need fixing. A malformed type definition such as `define x => type foo` reports "Invalid trait definition." when it should say it is a type definition. Inside an unclosed parenthesis, a line break followed by end of file or a bad character is handled wrongly. For example `f(1,` then a newline gives the wrong error or location. Editor users get misleading diagnostics.

In Lasso9Parser, the branch that gives up on a `type` definition calls reportError with "Invalid trait definition.", which looks like a copy from the trait branch. I'll change the text to "Invalid type definition." In Lasso9Lexer, when inParens is above zero, the loop skips consecutive newlines by reading further characters. It never moves initialPos forward, so the token that follows probably gets the start of the newline run as its position, not where it really starts. It also doesn't check for EOF inside the loop, so EOF falls through to the whitespace and terminal handling instead of coming back as an EOF token. The fix is to update initialPos before each read and return an EOF token at the current count when the input ends.

The tests should pin down three things. `define x => type foo` must report the new message at 17..20. `f(1,` plus a newline must end cleanly with "Invalid parameter list." at 5..5. `f(1,` plus a newline and then `@)` must report the illegal character at 5..6, which is right after the newline.